In MultiScopedIdReferenceFactory, the loop that builds scoped ID references holds each token in locals named `blah` and `blahStripped`. The names say nothing about what the values are, which makes the code harder to read and review. Rename them so they describe their contents, with no change in behaviour.

The loop walks the token boundaries in `bound`, takes `value.substring(s, e)` as the raw token, and strips EL expressions from it with `ADFFacesUtils.stripExpressions`. It skips the token if the stripped result is not set according to `XMLUtils.isAttributeValueSet`. Otherwise, if `add` is set, it calls `_getOffsets` with the raw and stripped strings and creates a `ScopedIdReference` from the stripped text at `s` plus those offsets. The names `blah` and `blahStripped` hide the fact that one is the raw token and the other is that token with expressions removed.

I'll rename them to `token` and `strippedToken`. This matches the existing comment about "this token" and the token boundaries. Both are locals, so only their uses inside the loop change, and `_getOffsets`, the constructor arguments and the offset math stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Any existing tests of the reference factory should still pass unchanged.